The push payload model is called `Message2`. That name says nothing about what the class is, and it suggests a second version of some other message type. Renaming it to describe what it carries, a push message, would make every place that handles pushes easier to read. Runtime behaviour must not change.

`Message2` is the Serializable model built from the push server's JSON. It holds msgId, title, content, toType and data. It also travels under the "pushinfokey" extra through intents and bundles into PushActivity, SplashActivity and MainStartupTask, where it drives page jumps. The name gives no hint of that role, so I'm renaming it to `PushMessage`. A pure rename is better than adding a subclass or alias, because those would leave two names for one thing.

Renaming the class and its JSON constructor means updating every import, field, cast and signature together: the `showNotification` and `buildNotification` signatures in CoreService, PushResponseHandler, both notifiers that build synthetic messages with `new Message2(null)`, the three consumers, and PushTest. The extra key "pushinfokey" stays the same. One edge case is a serialized `Message2` still held in a pending notification intent across an app update. It probably fails to deserialize, so I want to check how `getSerializable` failures are handled there. The existing PushTest, which reads the extra back from the notification's content intent, should keep passing unchanged apart from the type.